A HEAD request that fails only logs "Delivering error", so callers never learn about the failure. The request should pass errors on to the caller's error listener, if one is set. Sending a HEAD request with no headers set should also not break.

Right now HeadRequest overrides deliverError and only writes a log line. That override swallows every failure, so whatever error listener was passed in is never called, and callers can hang waiting for a callback that never comes. I'll keep the log line and then get the listener with getErrorListener() and call onErrorResponse with the error. I'll guard against null, because a request can be built without a listener. I chose this over calling super.deliverError: it keeps the forwarding explicit in this override, and it follows the null check already needed for headers.

getHeaders returns params as-is, and params is probably null when setHeaders was never called. Volley's HTTP stack iterates the header map, so a null return would probably throw. I'll return an empty map in that case.

A test should check that a failed HEAD request reaches the registered listener with the same error, that a request with no listener doesn't crash, and that getHeaders returns an empty map when no headers were set.